After opening a space, moving on to a later screen and then coming back, the space screen can show nothing. Its navigation params were taken out of the cache on the first read and are not kept. Returning to a space should show it again with the same params.

Right now the route composable reads the SpaceNavParams through screen.viewModel.getParamsFromId, keyed by thisId, and holds the result with remember. The comment says that reading takes the params out of the cache. That means the first composition is the only one that can get them. When the entry leaves composition and later returns, for example when the user comes back from a later screen, the remembered value is gone. A fresh lookup then probably returns null, and the early return leaves the screen empty.

I can't simply read again, because the cache entry has already been consumed. I'll switch to rememberSaveable keyed by thisId, holding the params in a mutableStateOf, so the value sits in the back stack entry's saved state. This relies on SpaceNavParams being Serializable, and that still needs a check, along with the Serializable-ness of every nested field. Process death and restore also need a look. A test should open a space, navigate forward, come back, and confirm SpaceScreen still gets the same params.